The operand types of targeting rules are confusingly named. The base class for a rule's operand is called ActionHandler, its serialization method is `apply`, and its version check is `accepts`. The operand that reads a value through a URL template is called KeyedResponseParser. None of these names say what the thing does, so anyone reading TargetingRule or its tests has to dig into each subclass to understand it. The names should describe each type's role as a rule operand: how it writes itself into a rule's JSON, and whether it is compared as a version. Behaviour must not change.

TargetingRule keeps a predicate field of type ActionHandler. It builds one in fromJson, where a lookup key produces a KeyedResponseParser. It serializes the predicate with `apply(json)`. During evaluation it calls `accepts(context)` to decide whether values are compared as versions. resolveUrl checks for KeyedResponseParser and pulls its key through the static `keyOf`. The subclasses ScopedPredicate, CustomPredicate, KeyPredicate and NamedPredicate already call themselves predicates and carry doc comments saying they are rule operands. Only the base class, the lookup operand and the two methods have names that misdescribe them. `accepts` is the worst case: ScopedPredicate overrides it to return true because it is a version attribute, not because it accepts anything.

I'm going with a pure rename: ActionHandler becomes RulePredicate, `apply` becomes `writeTo`, `accepts` becomes `comparesAsVersion`, and KeyedResponseParser becomes LookupPredicate. I considered adding comments to the existing names, or wrapping the class behind a new interface, but either way leaves two vocabularies in the codebase. Since the classes are package-private, renaming is cheap. `evaluate` and `reset` keep their names because they already say what they do. The method bodies stay as they are, including the empty-key guard in the lookup operand's `writeTo` and the `false` default for the version check.

Every subclass has to switch its `extends` clause and its overrides in the same step, or compilation breaks. The `@Override` annotations will catch any subclass I miss, so the build itself verifies that I covered them all. The test helper reaches the private constructor by reflection with `ActionHandler.class` as a parameter type. That lookup fails at compile time once ActionHandler is renamed, so it needs updating to RulePredicate as well. The existing rule tests should then pass unchanged, confirming that serialization output and version comparison behave exactly as before.